The data statistics screen and a few other screens still use the old analytics package and the old view-model and API shapes. Analytics helpers now live under the app's own analytics package and take the view as a plain argument, not as a receiver. The guide list is read through an accessor. The tab adapter's click callback has a different parameter name. The API provider exposes a renamed service with renamed endpoints. These screens need to compile and behave as before against the reorganized shared code.

DataStatisticsFragment imports trackTabClick from a bare analytics package and calls it as an extension on binding.tab. It reads viewModel.guides directly in getCount, getItem, onPageSelected and setupTabLayout. It passes onTabClick to BadgeTabAdapter. The shared code has moved on. Tracking helpers sit under app.analytics and are called as plain functions with the view as the first argument, so I call trackTabClick(binding.tab, title). Guides are reached through getGuides(), and the adapter's lambda parameter is now clickListener. Those are the names the rest of the project uses now. Keeping local aliases or extension shims would only prolong two styles side by side, so I switch every call site to the new form.

Behavior should stay the same. The empty check still returns early, so no tabs or adapter are set when there are no guides. Page selection still reports a tab click keyed by the selected guide's title. The pager keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. One thing to confirm is that getGuides() hands back the same live list that loadGuides clears and refills. Otherwise getCount and getItem could disagree after a reload.

The same move touches sibling code. GuideViewModel now requests getDataAnalysisTabPages through ApiProvider.apiService. WebViewModel uses postToUrl. HelpCenterFragment imports from app.analytics and calls trackButtonClickWithModel with the view first. HomeFragment drops trackButtonClickWithProperties in favor of trackButtonClickWithModel. Other callers of the old imports probably need the same treatment. A test should check that swiping fires trackTabClick with the right title, that tapping a tab moves the pager, and that an empty guide list leaves the pager empty.